When opening hardware parameters for a machine of control kind 43, 47 or 53, the parameters screen can open for the wrong machine. This happens after reaching the device by scanning, or after the list has changed since the last tap. The screen should always open with the control number and ID of the device the request was made for.

Right now, tapping a row whose control kind is 43, 47 or 53 sends postGetWMHWMachineInitMainType with that device's control number. When the reply succeeds, the handler builds the intent for NewMachineHWParmActivity from managerAdapter.getList().get(position). The reply carries no device, so the handler relies on the index from the last list tap. A scanned device has no list row, so that index points at whatever row was tapped before, or at nothing at all. The index also goes stale if the list reloads or appends rows while the request is in flight. The result is a wrong CONTROL_NUMBER and MAC_ID, or possibly an out-of-range get.

I'd rather hold the device itself than an index. In the tap branch I set managerBean to the tapped bean just before posting, and the success handler reads the control number and ID from managerBean. I still need to confirm that the scan path also sets managerBean before it sends the same request, since that is the case the comment is about.

A test should tap a kind-43 row, answer the request with success, and check that both extras match that row. A second test should do the same starting from a scanned device with no prior tap.